The Dashboard's movie search opens a stream list for category "-1", but that list holds no movies, so typing a query finds nothing. The search list should hold every stream of the chosen type, so that typing filters across all movies.

The Dashboard's search intent carries action_search, a type of "movie" and a CategoryModel whose categoryId is "-1". In MediaUseCases.getStreams the when branch knows "-4" (ALL), "-6" (radio), "-3" (favourites), "-2" (recent) and "-5" (uncategorised). "-1" matches none of these and probably falls through to a plain per-category lookup. No category has that id, so the list comes back empty and the search box has nothing to filter. I could send the Dashboard's model with "-4" instead, but "-1" is the id the search intent already uses and the existing test asserts it. So I'll keep that id, name it SEARCH in the companion object, and route it next to ALL to getStreamsByType(type). That way it respects the type and not just movies. I'll also update the doc comment.

The Dashboard test already checks the intent extras. It should now go further: launch StreamFragmentActivity with that intent and let the main looper settle. Then it gets the StreamCategoryFragment from R.id.container, types "sea" into binding.appbar.searchText, settles again and asserts that the recyclerView's adapter holds exactly one item. That pins down both that the list is filled and that filtering works.